When copying a picture or video into the camera folder fails (for example, the source file does not exist), the app still goes on to register a gallery entry for a file that was never written. It also leaves the file streams open when the copy throws. Failed saves should add nothing to the gallery, and the streams should be closed whatever happens.

Separately, a notification message that opens the activity is counted again on every later resume. The unread count is then inflated just by pausing and resuming. Each message should be counted exactly once.

The two album-saving routines copy the source into fullStorage + "/DCIM/Camera/" through a FileInputStream and FileOutputStream opened inside a plain try block. They close both streams only on the success path. Both catch blocks print the message and then fall through. So a missing source, or a destination that cannot be opened, still reaches the code that builds ContentValues and inserts into MediaStore. A comment in the first routine even accepts this, noting that the SIZE would be 0 if nothing was written. An exception in the middle of the loop also skips the close calls and leaks the descriptors.

I'll switch both copies to try-with-resources, which closes whatever streams were opened even when opening the second one throws. I'll also return from both catch blocks, so that a failed copy never reaches the MediaStore insert. Checking for the source file up front would not be enough on its own. The destination open or the copy itself can fail too, and the exceptions already cover all of those cases, so returning there is the simplest complete fix. The SIZE comment then needs rewording, because f.length() can only describe a file that was actually written. One thing I'll leave alone: a copy that fails midway may still leave a partial file in the camera folder, and that is probably worth a separate look.

On the message side, triggerMessage increments messageCount and builds messageStr whenever the intent carries a "message" extra. It is probably called from resume with getIntent(), which keeps returning the same intent, so the same message is counted again on every resume. Removing the "message" extra from that intent right after counting it makes the next call see nothing. That is lighter than replacing the intent through setIntent, and it keeps the other extras readable. Whether onNewIntent hands fresh intents to the same path still needs a look, but a new intent would carry its own extra and be counted once.

For tests, saving a missing file should leave the number of MediaStore insert statements unchanged from the earlier successful saves. A cold start from a notification should give a count of exactly 1 and the message string "door|1|2|3|4". After a pause and resume the count should still be exactly 1, and reading it with a reset should then give 0.